On the search screen, searching more than once breaks taps on the results. After a second or later search, tapping a row can act as if rows from earlier searches were also tapped, so the wrong recipe or several recipes may open. A tap should open only the recipe the user tapped in the current results, however many searches came before.

showRecyclerContentView builds a new ContentItemsAdapter and layout manager on every call. It also calls addOnItemTouchListener with a fresh RecyclerTouchListener, but the RecyclerView stays the same one each time. So listeners pile up, one per search. Each old listener's onClick still holds the list it was made with. A single tap then runs every listener, and the stale ones look up the position in an earlier result list. One option is to register the listener once, say in onCreate, and read the current list from a field. That means moving the click handling out of this method and changing how it reaches the list. The smaller fix keeps everything here: store the listener in a new field, contentTouchListener, and call removeOnItemTouchListener on the previous one before adding the new one.

On the first call the field is still null. I expect RecyclerView to treat removing a null listener as a no-op, but that is worth a quick check. The doc comment needs updating to say the listener replaces the one added before. A test should run two searches in a row, tap a row, and check that exactly one recipe opens with the tapped row's content. Going back and tapping again should still work.